A one-to-one chat room that the app loads from its store, for example after a restart, does not properly know its other member. The room opens, but its chat list row does not reflect the person on the other side. The row should show that member's profile picture. If that member has deactivated their account, the row should use the deactivated background. Rooms created during the current session already behave this way, so restored rooms should match them. Without this, the chat list looks wrong for every direct chat after a restart.

The existing test only proves that a stored direct room opens. It signs in as 100, feeds a ChatRoomLoader3 response for room 777 of type DirectChat, waits for ChatRoomRepository to hold it, and reloads the rooms through ChatRoomManager.loadChatRooms. The response has no member list, so nothing checks who the room is with. In the list binding, ImageBinder handles a non-multi room by calling loadThumbnailItem with chatRoom.getDirectMember(). A row's picture therefore depends on the room resolving its direct member. For a room rebuilt from the store, that resolution is probably where things fall short. The stored member ids need to be mapped back to a Friend, and that is likely not happening. The row then gets no usable member, and neither the picture nor the deactivated state appears.

The root need is that a stored one-to-one room should treat the other member of its stored member list as its direct member. That member should be the same Friend object that FriendManager holds, not a copy. Then any later update to that friend, such as a new picture or a deactivated account, shows up in the room without extra work. I still need to look at how ChatRoom rebuilds its members from the store and how getDirectMember picks from them. The signed-in user must be skipped, and the lookup has to go through the friend store.

For the picture, I am switching ImageBinder from loadThumbnailItem(imageView, getDirectMember()) to loadImage(imageView, chatRoom.getImageUrl()). The binder could keep reaching into the member itself. But the room already has a notion of its image url, and going through it keeps the binder out of member resolution. Any fallback for a missing member then lives in one place, which is probably getImageUrl. I need to check that getImageUrl for a direct room returns the direct member's profile image url. The group branch stays as it is: it uses the fixed chat_list_group_profile_bg with an empty url, so no load is queued.

The deactivated background is a separate concern of the row adapter. It likely keys off the direct member's status, so it should start working once getDirectMember returns the right Friend. I will confirm that the adapter reads the member through the room and does not hold its own copy. Edge cases come next. The friend may be missing from the friend store. The member list may include the signed-in user's own id. The store may be read before FriendManager has loaded friends. None of these should crash or pick the wrong person.

The test is the main artifact. It builds a Friend for id 200 with type 9 and a profile image url, and marks it as a friend with setMemberType. The friend store is reached by reflection on FriendManager's friendStore field; the test clears it and puts this friend in. The loader response then gets a members array containing 200.

After the reload, the test asserts that getDirectMember on room 777 is the very same instance. It then builds ChatRoomListActivity with Robolectric and populates the list view. It checks that the first row's R.id.icon carries the profile url as its tag. It also checks that the row background was created from bg_item_common_deactivated. Finally it still opens ChatRoomActivity and asserts that the screen is not finishing. The test is renamed to storedDirectRoomHasItsMemberInTheListAndOpens, and the class comment is updated to describe the new expectation.